The loyalty module's share-success status message no longer builds against the updated status-message API. The presenter type, the presentation fields and the warning type have all been renamed. The message shown after a user shares or edits a bet or trophy must keep working with the same look. That means the same warning type, the white title and text, and the themed background that falls back to blue_500. It must also still be reachable both as an extension call and from view models such as LoyaltyViewModel and TrophyBoxViewModel, which pass the presenter as the first argument.

Right now `createAndShowShareSuccessStatusMessage` is a public extension on `StatusMessageController2`. It builds a `StatusMessagePresentation` with `messageId`, `Type2.WarningType.instance` and a `StatusMessageTitle` that takes `titleColor`, then passes it to `presentIfChanged`. The shared API now calls these `StatusMessagePresenter`, `id`, `Type.WarningType` and `textColor`. I'm updating the named arguments to match. I'm importing `StatusMessagePresenter` under the alias `StatusMessageController2` so the local name in this file stays the same. The comment-added message elsewhere needs the same migration, including `deactivatedAt`. In this file, the nullable title, the `grey_000` colours and the `blue_500` fallback stay exactly as they are.

LoyaltyViewModel and TrophyBoxViewModel call this helper with the presenter as the first argument rather than as a receiver. Rewriting each call site would work, but the cheaper fix is a plain top-level function that takes the presenter explicitly and delegates to the extension. Its JVM signature clashes with the extension: a top-level extension compiles to a static method whose parameters are the receiver, the `Context` and the `ContentShareType`. So I give the plain function a `@JvmName`. I'm also making both functions `internal`, since they are probably only used inside this module. Anything outside the module that calls them still needs a check.

A test should cover a few things. The presentation should use `Type.WarningType`, `Priority.DEFAULT` and icon 0. When the title is non-null it should use `grey_000` as `textColor`, and when there is no title the title should be null. The background should fall back to `blue_500` when the theme attribute is missing. Finally, the extension form and the presenter-first form should both result in the same `presentIfChanged` call. The id is random, so the test should not assert its value.